The activities set up the status bar through several separate in-house StatusBarHelper classes that live in different packages, so they behave inconsistently and are hard to maintain. The WiFi change screen should get the same translucent status bar with dark text as the rest of the app, using one shared helper.

Right now WiFiChangeActivity.initView imports StatusBarHelper from app.drawable.status.bar. It calls setDarkStatusBarText and then setStatusBarColor. Other activities import a StatusBarHelper from other packages, namely app.drawable.util and common.util.ui.statusbar, and some of them call different method names such as setStatusBarMode. That spread is the real problem. I am moving every screen onto QMUI's QMUIStatusBarHelper so one library call sets the bar the same way everywhere. Writing yet another local wrapper would only add to the spread.

In this file the mapping is direct. Dark text becomes setStatusBarLightMode, and the colour call becomes translucent. The rest of initView, including the SharedPreferences lookup, stays as it is. One edge case is that a translucent bar draws content under the status bar. So the layout here probably needs top padding or fitsSystemWindows, the way MachineTransferActivity pads its top layout with getStatusbarHeight. I still need to check that. A test should confirm the bar shows dark icons on a translucent background, with the title left uncovered. The QMUI dependency also has to be present in the build.